The number-splitting game screen no longer matches the app's shared foundations. The base activity now takes the view model type first and the binding type second. It exposes `binding` and `getVariableId()`. Ads are served through the `AdLoader` entry point. This screen still uses the old base-class API and the old ad helper, so it needs to follow the rest of the exercise screens. Separately, the game counts elapsed time every second but never shows it to the player. The screen should show a running minutes-and-seconds clock as the game goes on.

Right now `NumberSplitActivity` extends `MvvmActivity<ActivityNumberSpiltBinding, NumberSplitViewModel>` and overrides `getBindingVariable()`. It reaches views through `mViewDataBinding`. It shows a feed ad and an interstitial through `AdManager` from `app.common.core.util`. The base class now puts the view model first and the binding second, exposes the binding as `binding`, and expects `getVariableId()`. The other exercise screens, such as `PicReplaceActivity` and `SymbolBlanksActivity`, are moving to the same shape. This one has to follow, or it stops compiling against the shared base. I'll flip the type arguments, rename the override (it still returns 11), and replace every `mViewDataBinding` cast with `binding`, including the `recyclerview` lookup inside `onNextClick`. The feed ad becomes `AdLoader.getInstance().loadFeedAd` and the interstitial becomes `loadInnerAd`. The ad slot numbers 6 and 15 and their labels stay as they are. The adapter's callback interface is now named `NumberSpiltCallBack`, so the anonymous object has to implement that name.

The timer is the functional gap. The coroutine in `viewModelScope` adds 1000 to `model.elapsedTime` each second until it is cancelled, but nothing turns that into something the player sees. I'll set `model.title.value` on every tick, right after the increment. The format is whole minutes from `elapsedTime / 60000`, an apostrophe, then seconds from `elapsedTime / 1000 % 60` padded to two digits with `"%02d"`, then two apostrophes. This matches the format the sibling screens use, so all the games show their clocks the same way. I'm writing it in the tick loop instead of deriving it in the view model because the loop is already the single place where time advances.

There are a few edge cases. Minutes are not capped, so a long session just shows a growing minute count, which seems fine. `title` is probably a `MutableLiveData`, and setting `.value` requires the main thread. `viewModelScope` probably dispatches on main by default, but I should confirm that instead of switching to `postValue` blindly. The first update appears only after the first one-second delay, so the title keeps whatever initial value the view model gives it until then.

Beyond this file, the layout binding with variable id 11 should still be checked against whatever `title` is bound to. Any remaining callers of the old callback name need updating. A test should check that after 61 ticks `title` reads `1'01''`, and that at 0–59 seconds the minute shows as 0 with zero-padded seconds. It should also check that the ad calls still pass slots 6 and 15 to the new loader.